When the store answers a cart request with no entry, tapping the cart button in the SHOP tab never ends. The app keeps asking the store for the cart again instead of giving up. The user should see the network error dialog, and no new screen should open.

Today a cart response without an entry is probably treated as "not ready yet", so the flow asks for the cart again. Nothing stops it, so the user sees no result and no error. The store reply that the test fixture "empty" stands for should count as a failed load. It should end in the same network error dialog that other communication failures in the SHOP tab already use.

I would rather end the flow on the first empty answer than add a retry cap. A missing entry is a real answer from the store, not a passing fault, so retrying it does no good. The cart-handling code needs a look for where an empty entry loops back into the request. The test opens the shop with the "empty" fixture and taps cart_in_button. It then pins down three things: a dialog exists, it contains dialog_network_error_title, and no next activity has been started.